Code throughout the app reaches the application context through `AppApplication.getAppContext2()`. The "2" suggests a second or alternate context, but nothing explains what it is. Newcomers have to dig to learn that it is just the ordinary application context, and new code may pick the wrong accessor.

Every caller should use a single, plainly named `AppApplication.getAppContext()`. The preference helpers, date formatting, network error messages, notification channel names and comment rendering must behave exactly as they do today. That includes reading and writing the same preference files, so no stored user data is lost.

In this preferences helper, every operation fetches the context through `AppApplication.getAppContext2()` and then calls `getSharedPreferences(SP_NAME, Context.MODE_PRIVATE)`. That covers the typed `put` overloads for String, int, long, float, boolean and Set<String>, the matching getters, and `getAll`, `contains`, `remove`, `removeCommit`, `clear` and `clearCommit`. There is also `NAME_PREFIX`, a static final field that reads the package name from the same accessor once, when the class loads. Nothing about this behaviour is wrong. The problem is the name: "getAppContext2" tells a reader nothing and hints at a second context that does not exist.

The same accessor is used well beyond this class. `SPUtils` builds its `SP_NAME` from the package name plus "_preferences" and uses it in every method. `DateUtils` pulls month names and the am/pm/night suffixes from it. `ApiNoLoginSubscriber` builds its 502/504 and "601" error messages with it. `SubFloorFactory` gets the reply tag text from it. `NotificationConstants` initialises its channel names from it, and the Javadoc there names the accessor, so that comment must change too. I will search the whole project, comments included, so no call to the old name remains. `AppApplication` itself probably changes alongside this. I still need to decide whether to keep `getAppContext2` as a deprecated alias for a while or drop it. Dropping it makes any stray caller fail to compile, which I prefer.

I am keeping this a pure rename at each call site. The repeated `getAppContext().getSharedPreferences(SP_NAME, ...)` chain invites a refactor: since each instance is bound to one file, the instance could cache its `SharedPreferences` once. But that would change when the context is first touched. Mixing a behavioural change into a rename makes both harder to review. Caching can be a separate step if wanted.

The main risk is static initialisation order. `NAME_PREFIX` here, `SP_NAME` in `SPUtils` and the channel names in `NotificationConstants` are all evaluated when their class first loads. They depend on the accessor already returning a non-null context at that moment. `getAppContext()` must therefore return exactly what `getAppContext2()` returned, set at the same point in application start-up. If it were null or set later, class initialisation would throw and every later use of these classes would fail. Returning a different context would also be wrong. A non-application context could resolve resources in a different locale, and a different package name would point the helpers at new, empty preference files.

The commit/apply semantics stay as they are. The `isSync` flag still chooses `commit()` with its result discarded, or `apply()`. `removeCommit` and `clearCommit` still return the commit result. `clear` only touches this instance's file, not the default file `SPUtils` uses. None of that is affected by the accessor's name.

A test should pin down the stored data across the rename. For each supported type, write and read back a value through this class and through `SPUtils`, in both sync and async modes. Check that a value written under the old build is still readable, because the package-name-based file names are unchanged. It should also confirm that `NotificationConstants` and the `DateUtils` strings initialise without error in a fresh process, which covers the class-load-time reads. Finally, a project-wide build with no remaining reference to `getAppContext2` shows the rename is complete.